The animated text views cache the view's width and height in fields with odd numeric suffixes, such as viewWidth21 and viewHeight21, which differ from class to class and say nothing about their purpose. These fields should get a consistent, descriptive name across all the animated text views, so the code is easier to read and to compare between classes.

In HTTelegramIntroduceTextView, the two int fields viewWidth21 and viewHeight21 start at 0. refreshTextStyles sets them from getWidth() and getHeight() right after calling super. The sibling views, such as HTCallOut04/05, HTHealthCare, HTTomAlbert and HTChatMessageLeft, hold the same pair of fields, each with its own number from 48 to 65. The numbers carry no meaning and make near-identical classes look different. I am renaming the pair to measuredWidth and measuredHeight in every one of these classes. I am not moving the fields into AnimateTextView. That would change the class hierarchy, and the fields are private, so each class keeps its own copy.

This is a rename only. Each field's type, initial value and assignment stay the same. Every read of the old names elsewhere in each class, probably in the layout and draw code, has to be updated, or the build breaks. The compiler catches any I miss. No test needs to pin behaviour, because nothing changes at runtime. Rendering should match what it was before.